The base actor class in game.core is named Actor2. The name says nothing about what the class is or does, so code that extends it or takes it as a collision parameter is hard to read. The class should get a descriptive name that reflects that actors are pooled. Every subclass and every override signature should use that name consistently.

FlyingCreature, a bat or parrot that triggers when the hero is within 360 units horizontally, imports game.core.Actor2, extends it, and overrides canCollideWith(Actor2), always returning false. The same pattern runs through many actors: TimedLabel, Physics (the root of the actor tree), HudScene, Spring, Stream, Button, EagleEgg and others. Some use the fully qualified game.core.Actor2. The name is the only thing wrong here, so this is a pure rename to PooledActor with no behaviour change. I keep the shim-free approach rather than leaving an Actor2 subclass or alias. An alias would leave two names for one type and split the canCollideWith signatures.

The override parameter type matters. If a subclass keeps Actor2 while the base method takes PooledActor, the @Override annotation fails to compile. That is useful, because it forces every subclass to be updated together. Subclasses of subclasses, such as CountdownNode, MineCartLevel and DolphinPlayer, need the same parameter change. Fully qualified references and imports elsewhere still need a look. A clean compile is the main check. Gameplay should stay identical, including the typeId checks in the riding pets.